In the published-tasks list, a finished task whose row belongs to the current user as requestor probably still offers the normal actions. A completed task cannot be cancelled. The row's actions should fit a done task: no cancel, and the modify action reads "移出列表" so the user can clear the task off the list.

The test already checks the completed row in the published task list. The status reads "状态 : 发布者已评价", the acceptor layout is visible, and the requestor nick name is the current user. It does not yet say anything about the two action views, cancel_task_text_view and modify_task_text_view. The row binding probably sets these the same way for every status, so a task that has already been rated still shows cancel and a modify label. Neither action makes sense once the work is finished. The fix belongs in how the list adapter binds rows by status, and I still need to look at where that binding is done.

I am keeping both views in the layout and switching them per status, instead of using a separate row layout, so the other lists keep their behaviour. The test should pin down that cancel is GONE and that the modify text is exactly "移出列表". An assertion that the views merely exist would not be enough. Rows for other statuses still need checking so they keep their cancel action.